Several identifiers across the player and ad code are misspelled. They include the filter helper in the player observer dispatcher ("noNeedToFiler"), the roll type's "getAddUnit", the ad controller factory's "newIntance", and a few private helpers that say "Plylist", "Add" for ad, and "Emiting". These typos make the code harder to read and search, and the factory method and roll-type getter are public API that callers have to spell wrong. I want all of them corrected to proper English, with no change in behaviour.

In the dispatcher, a private helper named noNeedToFiler returns true when the observer's excluded-events list is null or does not contain the event. It is called from three places: the broadcast loop in onPlayerEvent, the targeted delivery that looks an observer up by index, and a later loop that skips some observers before delivering. The name is just a typo for "Filter". The targeted path already has a local boolean called noNeedToFilter, and its initializer calls the misspelled helper. Once I rename the method, that line will read as a local and a method with the same name. Java allows that because methods and variables live in separate namespaces, and the call form makes clear which one is meant. I keep the local as it is rather than renaming it too, since the shared name reads naturally.

This fits into a broader spelling cleanup. WLAFreeWheelRoll.Type's addUnit field and getAddUnit become adUnit and getAdUnit. Both FreeWheel classes that build temporal slots call that getter, so they have to follow. WLAVideoAdsControllerFactory.newIntance becomes newInstance, and WLAPlayerVideoView's call site changes with it. The private helpers sendPrepareEventOrJustStartIfNextVideoFromPlylist, setTimeWhenNextAddIsPlaying, completeEmiting and completeEmitingError are fixed along with the comments that mention them. The public renames break any outside callers, so I still need to search the rest of the project for remaining uses.

Nothing here changes logic, so the main check is that everything compiles. A test could pin down the filtering contract itself: an observer with a null exclusion list receives every event, and an observer whose list contains an event does not receive it, on both the broadcast and the targeted paths.